Several test classes each keep their own copy of the same poll-the-main-looper wait helper, and they differ only in how long they wait. Every test should share one wait helper that still lets a test pick a longer wait, so the polling behaviour lives in one place.

In ShareTest there is a package-private static waitFor that polls a BooleanSupplier up to 200 times. Each round it sleeps 25 ms, idles the main looper, and finally asserts the condition with assertTrue. PaywallTest has the same body as a public method, and another test imports it from there. FeedbackTest, PlayerTest and DownloadTest repeat it with 600 or 400 rounds. AppFlow already has a waitFor with the same 200-round loop. I'll give AppFlow an overload that takes the round count, and have the single-argument version call it with 200.

ShareTest and PaywallTest then drop their copies and statically import AppFlow.waitFor. The 200-round budget stays the same because AppFlow's default also uses 200. The tests that need longer waits keep their local wrapper but have it call AppFlow with 400 or 600, so their timeouts don't change. The class that imported PaywallTest.waitFor now imports AppFlow's instead.

Once ShareTest loses its helper, ShadowLooper and assertTrue may have no users left there, so those imports need a look. Nothing new needs testing. The existing tests should still pass with the same effective timeouts.